The hit-test routine in ItemMenu reuses a scratch array called tempPivot for two jobs. It holds the menu's mapped origin and then each item's mapped position, and it is never a pivot. The misleading name makes the method hard to follow. Rename it so the code says what it holds, with no change in behaviour.

The method takes the world matrix from getWorldMatrix() and maps the point (0, 0) through it to find the menu's origin. It subtracts that origin from local and post-translates the matrix by its negation. It then loops over the children, casting each to PanelView. For every enabled item it loads getX() and getY() into the same two-element array, maps them, and asks containsPoint whether the offset local coordinates hit the item. The array is only ever a point being mapped, and the name tempPivot suggests a rotation or scale centre that this code never uses.

I am calling it point. A second array for the per-item position would remove the reuse, but it adds an allocation for no gain, so one buffer stays. Every use has to be renamed together: the mapPoints calls, the subtractions, postTranslate and the containsPoint arguments. The array is local, so nothing outside the method changes. Existing hit-test cases should still return the same item, including rotated menus and disabled children, which are skipped.